The lot details screen misbehaves in a few small ways. Tapping share on a lot with no share image shows a loading dialog that never closes. Each share leaves a background worker thread alive. Messages still queued on the screen's main-thread handler can run after the screen is destroyed. The embedded stream web view also loads plain-http resources inside https pages. Sharing should show the loading dialog only when it will actually load something, should clean up after itself, and the web view should refuse mixed content.

In shareLot, the code clears isBtnClickedEnable, checks storage permission, and then shows the progress dialog before it checks whether bidDetail's lotShareImage is null. When the image is null nothing is submitted, so the dialog is never dismissed and the user is stuck on a spinner. I move the dialog call inside the null check so it only appears when an ImageLoadTask is really queued. I also replace the isBtnClickedEnable toggle with setting isActionPending to true. I need to check that this flag is declared in the class and reset in the MultiRoleHandler callback (what 27), and that the click guard reads it, or the button stays locked.

Each share calls Executors.newSingleThreadExecutor() and submits the task, but the executor is never shut down, so its thread stays alive. I keep the executor in a local variable and call shutdown right after submit. The queued task still runs to completion, and no extra threads pile up. A shared executor field would also work, but a local one that shuts itself down is the smallest fix and keeps the code as it is.

In onDestroy, mainHandler can still hold pending callbacks that touch views or dialogs after the activity is gone. I clear them with removeCallbacksAndMessages(null) before the socket teardown. The web view setup uses MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW. The risk is that an embedded stream with http sub-resources may stop loading, so I should check the stream URLs. Tests should cover three things: share with a null lotShareImage shows no dialog, share with an image dismisses the dialog when the handler reply comes in, and destroying the screen with posted messages does not crash.